The Facebook interstitial wrapper does not line up with the Audience Network SDK. It calls methods named a(), b() and c() on the SDK's InterstitialAd, and it implements a listener interface from the app's own ads package with callbacks named a() through e(). None of these are the SDK's public names, so the wrapper does not work against the real SDK and is hard to read. It should use the SDK's own listener and method names while keeping the current behaviour: load one interstitial and show it as soon as it loads.

Right now the class builds an InterstitialAd with the ffull string resource. It attaches a listener built from statussaver.chatlock.chatlockforwhatsapp.ads.InterstitialAdListener and starts the request with interstitialAd.a(). The a(Ad) callback calls c() on the field to show the ad. Teardown calls b() and then nulls the field, so a second call does nothing. It is unclear which SDK operation each short name means, and the local interface type probably does not match what setAdListener on the SDK's InterstitialAd expects. I want the wrapper to compile against com.facebook.ads and to say what it does.

I am switching the import to com.facebook.ads.InterstitialAdListener and using the SDK's names: loadAd, show, destroy, and the callbacks onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I prefer this to keeping a local adapter interface, because an adapter would only copy the SDK contract under names that explain nothing. The banner wrapper and the AdMob interstitial wrapper get the same renaming, so all the ad classes use the SDK vocabulary. I still need to check whether anything else uses the app-local InterstitialAdListener, and whether it can go.

Behaviour should not change. onAdLoaded still reads the field when the callback fires, so it shows whichever instance loadAd stored last. The other callbacks stay empty. Exceptions in loadAd and destroy are still swallowed. A test should check that a completed load calls show exactly once, that calling destroy twice calls the SDK's destroy only once, and that the remaining callbacks have no effect.